Three problems in how the app's WebView handles pages and links. When the main page fails to load, the error screen shows only briefly: the page-finished callback that follows hides it and shows the blank WebView again. Links starting with "intent:" are handed to Android as a raw URL, so the target app never gets the intent the link describes. If the saved web URL setting has no scheme (for example "localhost/inventory/"), deciding whether a link stays in the app fails. Users should keep seeing the error screen, intent links should open correctly, and link handling should not break on such a setting.

Right now `onPageFinished` always hides `errorLayout` and shows the WebView. The WebView calls it after `onReceivedError`, even when the main frame failed, so the error screen that `onReceivedError` just set up gets undone. I'll keep a private flag in `AppWebViewClient`. It is set when a main-frame error arrives, and `onPageFinished` checks it before switching the views back. I reset the flag on every finish so the next good load shows the page again. The progress bar and the pull-to-refresh spinner still stop in both cases. Subresource errors never set the flag.

For leaving URLs, every match currently becomes `new Intent(ACTION_VIEW, Uri.parse(url))`. That is wrong for "intent:" links. I'll parse those with `Intent.parseUri(url, URI_INTENT_SCHEME)`, add `CATEGORY_BROWSABLE`, and clear the component and selector, the way a browser limits such links. Any parse failure falls into the existing catch and gets logged.

The host check uses `Uri.parse(webUrlStr).getHost()`. For a setting without a scheme that is probably null, and `url.contains(null)` throws. I'll treat a null host as "nothing is in-app", so only the listed schemes and sites leave and everything else loads in the WebView.

The tests should pin down each of these. After a host-lookup error, calling `onPageFinished` must keep `errorLayout` visible and the WebView gone. "intent://scan/#Intent;scheme=zxing;end" must start an activity with data "zxing://scan/". The old "intent://x#Intent;end" entry has to leave the generic list, because its started data no longer equals the raw URL. Finally, with `web_url` set to "localhost/inventory/", an ordinary page URL must return false and must not throw.